In SettingsFragment, the download button field is named download_data. That snake_case name stands out against neighbours like sizeDownloaded and deleteData. Rename it to the usual camelCase so the fragment reads consistently. The button's binding, click handling and clearing on unbind should behave exactly as before.

The fragment binds R.id.download_data to a FontTextView field called download_data. The view binder for the fragment refers to that field by name four times. It assigns the found view to it, it names it in the description strings passed to findRequiredView and castView, and it nulls it in the unbind step. The click listener is a DebouncingOnClickListener attached to the same view and calling onDownloadClick. It does not depend on the field name, so it needs no change.

I'll rename the field to downloadData in the fragment and update every reference in the binder to match. That includes the "field 'downloadData'" text, so the error messages stay accurate if the view is ever missing. The view id stays download_data, because layouts depend on it. Other places that use download_data, such as code that toggles the button's state, probably need a check too. While I'm in the fragment, I'll rename the local array in clear() from directory to files, since it holds the cache directory's files and not a directory. A test should confirm the fragment still binds and that tapping the button reaches onDownloadClick.